The click handlers on the main screen still read settings through several differently named accessors: a "flag set" check, a "setting on" check, a "feature on" check and a "feature enabled" check. They also call tab helpers and an analytics class from packages that are being consolidated. The settings store is becoming a single preferences class with one way to read a boolean, and shared defaults for unset remote-config ad flags. This file needs to build against that and read every flag the same way. Pro, ad and history-tab behaviour should be unchanged.

Today this dispatcher checks pro status, ad switches and placement flags on App.settings through four different methods: isFlagSet for "PRO_COUNTRIES" and "pro_user", isSettingOn for "IS_AD_ON_OR_OF" in one branch, isFeatureOn for the same key elsewhere and for "openHistoryInterstial", and isFeatureEnabled for the summarize placements. From here I can't tell whether those methods ever differed in their defaults or semantics. The names suggest they did, and that makes the flow hard to reason about. The preferences wrapper now has a single getBoolean(key), so the other names are going away and this file stops compiling until it uses getBoolean.

I'm replacing each call one for one and leaving the conditions, their order and the negations exactly as they are. The unsubscribed path still goes to openProScreen when PRO_COUNTRIES is set, and otherwise clears focus, hides the keyboard and shows proDialog only if the ad switch is on. The summarize path still shows the upload toast for a blank sourceText before any pro or ad logic. I considered keeping thin aliases on the wrapper so callers wouldn't have to change. But that would keep the four-name confusion alive. Other callers across the project are moving to getBoolean too, so aliases would only delay that.

The defaults matter. getBoolean falls back to membership in the wrapper's on-by-default set. "IS_AD_ON_OR_OF", "openHistoryInterstial", "interstialSumerizeAcitivty" and "rewardedSumerizeAcitivty" are all in that set, so before remote config has been copied they read as true. "PRO_COUNTRIES" and "pro_user" are not in it, so they read as false. On a fresh install, a free user clicking the history tab away from page 3 therefore enters the interstitial cadence branch. A user with zero free uses in summarize goes to the rewarded ProDialog rather than the pro screen. I want to confirm that matches what the removed accessors returned for missing keys. If any of them defaulted differently, first-launch behaviour shifts, and that shift needs to be deliberate.

The same consolidation moves helpers. The history tab highlighting and icon tinting are now called as ViewUtils.highlightText and ViewUtils.setIconTint from the ui package. The arguments stay the same: the history TextView, activity, the discover and AI-tools TextViews, then the image views. AnalyticsLogger now comes from app.analytics. Its use here is isResponseComplete and logEvent, including the "historyFramgmentIsOpen" and "btnBackPressSettingScreen" events, and those event names stay untouched. I still need to check that the new ViewUtils functions take parameters in the same order as the old HistoryHelper ones, since both take several views of one type.

Other files need the same treatment. The Java click dispatcher for the camera and resume screens uses App.config with hasFlag, isEnabled and isActive. The chat activity uses setQuota, setBoolean and isFeatureEnabled. Those call sites move to getBoolean, putBoolean and setQueryCount. Any remaining reference to the old accessor names or to HistoryHelper and app.utils.AnalyticsLogger will fail the build, so a project-wide search should catch the rest.

A test should pin the default behaviour with empty preferences. The ad switch and the listed placements read true, while PRO_COUNTRIES and pro_user read false. It should drive the history click with a page other than 3 and confirm the interstitial branch is taken. It should also drive the summarize click with blank text, a non-zero preferenceValue, and zero with PRO_COUNTRIES set or unset, checking in each case for the toast, the chat start, the pro screen or the ProDialog. Explicitly stored false values should switch each branch off.